The mapper that turns a network match into a stored MatchEntity no longer lines up with the entity it builds. It passes constructor arguments under names such as matchId, matchDate, matchScore, networkCategoryId and staffMembers. The rest of the data layer uses different names: the UI mapper reads date, score, shootouts, details and each team's teamStaff. It also stores the remarks' info and facility_official under unrelated labels. Every field of a network match, including category, officials, remarks and card durations, needs to land in the entity field of the same meaning so that matches can be stored and shown again.

Today NetworkMatchToEntity.map builds two team embeds and a MatchEntity from a NetworkMatch. It takes the competition id and category id from the caller. It uses named arguments throughout, and those names follow a scheme with a "match" prefix: matchId, matchDate, matchRole, matchScore, matchShootoutScore, matchStatus, matchDetails, matchDwf, matchPermissions, matchLocation, matchRemarks. Other names are networkCategoryId and orderedMatchOfficialsOnBoard. The nested embeds follow the same pattern. The teams get staffMembers, the details get shootoutRounds, periodLength and matchCardDuration with yellowCard and greenCard, the dwf gets dwfUrl, and the remarks get referee and liveScore.

The entity's actual shape is the one the consumers rely on. MatchEntityToUi reads entity.date, entity.score, entity.shootouts, entity.status and entity.details?.numShootouts. It also reads entity.details?.periodLengthInSeconds, entity.details?.cardDurations?.yellow and the team's teamStaff. So the fix is to rename the arguments on the producing side to match: id, pouleOrCompetitionId, date, parentPouleName, role, score, shootouts, status, details, dwf, permissions, location, remarks and officials. The nested embeds become teamStaff, numShootouts, periodLengthInSeconds, cardDurations with yellow and green, url, and info with facility_official. I keep the entity as it is rather than bending it toward the mapper's vocabulary. The new names mirror the NetworkMatch field names one to one (details.numShootouts, details.periodLengthInSeconds, remarks.info, remarks.facility_official). That makes the mapping easy to audit and keeps the UI mapper and the sibling mappers consistent.

The remarks are the spot where this is more than cosmetic. The current code puts match.remarks.info into a field called referee and facility_official into liveScore. Neither label describes the data. Mapping info to info and facility_official to facility_official removes that mismatch. The categoryId parameter keeps its name, because the caller supplies it. It simply goes into parentPouleName, and the KDoc above map should say parentPouleName instead of networkCategoryId.

The edge cases stay the same. A null categoryId must stay null in parentPouleName. A missing shortName still falls back to the team name. A missing pouleName or roleName still becomes an empty string. Weather, announcement and officials stay null when the network omits them, with no empty list or default substituted. I must also keep home and away straight. Each team embed takes its own teamStaff and players, and score and shootouts keep away and home on their matching sides.

The surrounding mappers are probably being brought onto the same naming and need a look alongside this one. In NetworkPartialMatchToEntity the home and away embeds need checking, as do the duplicated approvedByAwayTeam and the pouleOrCompetitionId and parentPouleName parameters. NetworkStandingToEntity's change and pouleOrCompetitionId need the same check, and so does the feed's matchId. Any callers of the match mapper that depend on parameter names also need checking, along with the DAO queries or other code that reference the old column names.

A test should map a fully populated NetworkMatch and assert every field. The most important checks are that remarks.info and remarks.facility_official arrive under the same names, that cardDurations.yellow and green are not swapped, and that each team's teamStaff holds the mapped team staff. A second case should pass a null categoryId and a match with no officials, weather or announcement, and confirm those stay null. A third should omit shortName, pouleName and roleName and confirm the fallbacks.